EditorActivity sets up its panel ID arrays through separate instance-initializer blocks after bare field declarations. The pattern is awkward to read and easy to misread. The arrays should be declared and populated in one place, and the panel and label order must stay exactly as it is. Nothing visible to users should change.

Right now `panelIds` and `panelTextIds` are declared as public `Integer[]` fields. Each is followed by a separate instance-initializer block that assigns the array literal. Java runs these blocks in textual order with the field initializers, so behaviour is correct. The problem is form: a block that belongs to no field makes a reader pause and ask whether it does more than it seems to. I'll fold each assignment into its field declaration. I'll keep the element order, the `Integer[]` type and public visibility as they are, since the two arrays are probably walked in parallel to pair each panel with its label. The odd ID spellings `sapce` and `tvFiler` stay, because they have to match the resource names.

This is part of a wider cleanup of redundant constructs. `TileLayout` creates an `ArrayList<PointF[]>` and immediately throws it away. `MyApplication` wraps a single string in `new Object[]` for a varargs `Logger.print` call. Both get the same treatment. Nothing functional changes. A quick check would confirm that the seven IDs in each array still line up in the same order after the activity is constructed.